The performance detail screen misbehaves on some server data. An ability in option mode "3" with no options can crash or show a broken text block. The auth-config area assumes at least one target, so an empty target list can fail. Option explanations are matched by searching for the option code anywhere in an entry, so a short code like "A" can pick up another option's explanation. Consecutive sub-abilities sometimes fail to join the existing flow row. The screen should render these cases correctly and show each option's own explanation.

Today the auth-config block, for members using LKZ auth, hides itself only when the project's TARGET list has more than one entry. Otherwise it reads the first target. When the list is empty, that read probably throws on the empty list. The condition I want is "exactly one target shows the block, anything else hides it", so I compare the size against one for inequality instead of greater-than.

The same off-by-empty assumption runs through the WRITE_MODE handling. Mode "3" with more than one option becomes an option list. With "at most one" option it goes to the text layout, which fills the name text from the option's explanation and so needs an option to exist. With zero options that path reads something that isn't there. I am tightening the text-layout condition on getOPTION().size() to equal one. The list branch already requires more than one, so mode "3" with no options now renders neither layout. Hiding such an ability is better than crashing. The modes still can't overlap. The comments describing the three layouts say "at most one" and "one or none", and they have to say "exactly one" to stay accurate.

For grouping sub-abilities, the code takes a child of if_display and looks inside it for R.id.flexlayouts to decide whether this is the first sub-ability or should append to an existing FlowLayout. It currently takes the last child. My reading is that the row holding the flow layout is not the final child at that point, because something else sits after it. So the lookup misses and every sub-ability starts a new row. I am switching to the second-to-last child. I still need to confirm against the inflation order that this is the right slot in every path. Because getChildCount() - 2 can be negative when the container holds fewer than two children, getChildAt returns null there. So I guard the findViewById call and let a null flo fall into the existing "first sub-ability" branch, which is already the right behaviour.

The explanation lookup is the other real bug. TARGET_EXPLAIN is a list of entries separated by "&", each of the form CODE##text. Both the option-list path and the single-option text path test each entry with contains(CODE). A code that is a substring of another code, or that appears inside explanation text, matches the wrong entry. Because later matches override earlier ones, the wrong text can win. Requiring the entry to start with the code followed by "##" anchors the match to the key position. This is simpler and stricter than splitting first and comparing the key, and it keeps the existing split-on-"##" logic for extracting the text. An entry like "CODE##" with nothing after it still matches, and its split yields a single element, so the text resets to empty as the comment describes. An entry without "##" no longer matches at all, so I am updating both comments to say "starting with the CODE and '##'".

I am not changing the overall structure of separate ifs per mode or the override-by-later-entry rule. Those stay as they are.

Tests should cover several cases. An empty TARGET list with auth enabled should hide authconfig without crashing. Mode "3" with zero options should render nothing, with one option the text layout, and with two options the list. "A##x&BA##y" with CODE "A" should give "x", and "A##x&B##y" with CODE "B" should give "y". Two consecutive sub-abilities should share one FlowLayout, and a container with a single child should fall back to creating a new row.